The list screens each import a BaseRecyclerAdapter from a different package, and each expects a different name for the adapter's item list. Depending on the file it is `items`, `dataList` or `dataSource`. CarListFragment is one of these: it imports the adapter from lib.base.core.ui.adapter and reads `adapter.items`. We want every list screen, the car list included, to build against one shared recycler adapter base that exposes its backing list under one consistent name. Adapter code and screen code can then be written and read the same way everywhere.

CarListFragment extends PagedListBase<CarDataAdapter, CarDataBean>. It imports BaseRecyclerAdapter from lib.base.core.ui.adapter and reaches into `adapter.items` in several places. It reads quickPay, defaultCar and carPicture for the popup labels and for the edit button's visibility. It takes `getId()` for selectedCarId in the item-click and modify branches. It also checks `items.size() >= 3` to block adding more than three cars. Sibling screens do the same thing with other imports and field names, so the list layer has several parallel adapter bases.

The fix is to point this file at the shared app.base.recycler.BaseRecyclerAdapter, which the other list fragments and the app.ui.list base classes are also moving to. The item list will be read through its `data` field. I am not leaving a per-screen alias like `items` on CarDataAdapter, because that would keep the naming split alive. The behaviour must not change. The quickPay/defaultCar label ternaries, the carPicture null/empty check and the three-car limit all read the same values, just through `data`. This only works if CarDataAdapter itself extends the unified base and fills `data` with the same list it binds. That still needs a look, along with whether the HeaderAdapter import from lib.base.core.ui.adapter stays compatible.

A test should load a page of cars and open the popup for a row. It should confirm that the pay and default labels match that row's flags. It should confirm that item click and modify pass the right car id, and that the add button shows the limit toast at three cars and not before.